The host cache names the location of its saved hosts data with a constant called as if it were a preferences key, but the value is actually a file name. It is used to build a file path that is read and deleted. The name should say it refers to the hosts file, so readers stop assuming shared-preferences storage. Nothing should change in behaviour.

In HostCache, PREF_KEY holds "ips_versions". It is only ever passed to DataUpdateManager.getInstance().getFilePath(...), in loadHostsFromCache to read the cached hosts and later to build a File that gets deleted. So the constant names a file, not a preference entry, and the current name hints at the wrong storage. I'm renaming it to HOSTS_FILE and keeping the string "ips_versions" exactly as it is, so existing cached files on devices stay readable and still get deleted.

This sits with other renames elsewhere that make names match their meaning: getServerUrl becomes getServerPath, postProgress becomes postCheckError, and the UpdateFile fields are changed. The constant is private, so only the two getFilePath call sites in this class need updating. I'll search the class to confirm there are no other uses. No new test is needed beyond checking that it compiles and that hosts still load from the same path.